The premium screen's data binding class does not fully meet the data binding framework's contract. Generic code that sets a layout variable by id cannot set the view model, and the framework's standard "invalidate everything" call is not wired to the binding's own full-rebind logic. The lifetime SKU lookups also point at the old product enum rather than the billing plan enum that now holds the store SKUs. The binding should work through the framework's standard entry points and keep showing the correct lifetime SKU text.

Right now the constructor ends by calling a custom `markDirty()`. That method sets `mDirtyFlags` to 0x20 (only bit 5) inside a synchronized block, so the first `executeBindings` recomputes every view. The framework's `ViewDataBinding` expects subclasses to supply `invalidateAll()` and `setVariable(int, Object)`. This class has neither, so generic code holding the base type cannot set the view model or force a full rebind, and the class probably does not satisfy the base contract at all.

I'd rather rename `markDirty()` to an `@Override` of `invalidateAll()` than keep both with one delegating to the other. That leaves a single method owning the 0x20 reset, and the constructor calls it as before. Any other callers of `markDirty()` still need a look. `setVariable` handles only id 1, which the binder mapper's BR table names "viewModel". It casts to `UpgradeViewModel`, passes the value to `setViewModel`, and returns true. Every other id, including 0 ("_all"), returns false. An object of the wrong type would throw a ClassCastException. I think that is the right outcome for a misuse, not something to hide. Null probably just flows into `setViewModel`.

The SKU lookups in `executeBindings` move from `billing.PurchaseProduct` to `billing.PlanType`, keeping the same 0x32 and 0x31 masks. Tests should pin down four things. A freshly built binding's first pass recomputes all views. `setVariable(1, model)` returns true and stores the model. Ids 0 and 2 return false. The lifetime texts still resolve to "life_time" and "life_time_original".